The parser's request helpers misbehave in three ways. Form fields with non-Latin text, such as a Nepali email or name, reach the server garbled. When a request cannot connect, the helper can hand back the previous call's reply instead of nothing, so screens act on stale data. When memory runs out, the warning toast is made from a background thread, where it cannot be shown. Wanted: form posts arrive intact as UTF-8, a failed call yields null, and the out-of-memory warning reaches the user.

`makeHttpRequest` keeps its response in the `inputStream` and `json` fields and never clears them at the start of a call. If `execute` throws, or the method is neither "POST" nor "GET", the later read still sees the previous call's stream and text and returns that old result. The same holds in the other request method: it assigns `inputStream` but leaves `json` alone, so a read that fails partway can return the last reply. I will reset `inputStream` to null and `json` to "" at the top of `makeHttpRequest`, and reset `json` right after the stream is obtained in the other method. I am assuming the read and parse path turns a null stream or empty text into a null return. The new comments say so, but I still need to check it.

The form entity is built with `UrlEncodedFormEntity(params)`, which probably falls back to ISO-8859-1, so Devanagari characters are lost before they leave the device. Passing "utf-8" explicitly matches the "utf-8" reader already used on the reply side.

In the `OutOfMemoryError` catch, the `Toast.makeText` call runs on whatever thread made the request, and callers are background threads. I will post it to `Handler(Looper.getMainLooper())` instead of removing the message, so the user still sees it. `return null` stays where it is.

A test should send a POST containing "राम@example.com" and check that the server echoes it back unchanged. It should then make a GET to a port nothing listens on, using the same parser, and assert the result is null rather than the earlier reply.